The indicator drawing in MaterialViewUtils calls DensityUtils.a(...), a name that says nothing about what it does. Other code already calls DensityUtils.dp2px for the same dp-to-pixel conversion. This call site should use the clear name too, so the conversion reads the same everywhere and the code is easier to follow.

Right now the render override lifts indicatorRect by DensityUtils.a(2.0f). It then sets a shadow layer on shadowPaint with radius a(8f), x offset a(1f) and y offset a(2f), and draws a rounded rectangle whose corner radius is half the rect height. Every one of those values except the corner radius is a dp figure converted to pixels. The unclear name a hides that. Code elsewhere that touches the same helper already calls DensityUtils.dp2px, so I'm switching all four calls here to dp2px rather than adding a local wrapper or keeping both names around.

This should be a pure rename. Offsets, shadow colour 0x3D3C7CFC and corner radii stay the same. I still need to check that dp2px returns the same type and value that a did, probably a float or an int from the same conversion. If it differs, the shadow or offset could shift by rounding. I also need to find any remaining callers of a before it can be retired. A check should confirm the indicator still sits 2dp higher with an unchanged shadow.